The local-music view models and fragments cast the result of getViewData() to the concrete view-data class at nearly every call. The base classes already carry that type as a generic parameter, so the casts are redundant noise. The calls should read cleanly with the same behavior.

LocalBaseViewModel extends SongViewModel<LocalBaseViewData…>, and ScanLocalOperateViewModel extends AbsBaseViewModel<ScanLocalOperate…>. getViewData() probably already returns the generic type, yet the code wraps nearly every call in an explicit cast. That holds in LocalFolderDetailViewModel's empty-list and null-param branches (clearData, showNormal, showError, setSubtitle) and across the sibling view models and LocalAllSongsMvvmFragment. The casts add no safety and make each line harder to scan.

My plan is to drop the casts wherever the generic type already fits, and keep nothing else. Behavior must not change. The setHasMore and setLoading calls and the order of calls all stay as they are. In the fragment I still need the cast to LocalAllSongsMvvmViewModel, because getViewModel() is looser there. Only the outer view-data cast goes. While editing start(), I'll rename the misleading "bindings" parameter to "params". I should still check that getViewData() in each base class really returns the generic type, or removing the cast won't compile. A successful build is the main check. Existing tests should pass unchanged.